The test driver can only hand a bound service's binder to its client when that binding is wired in by hand. The security SDK's isolated service is hardcoded in the driver's constructor, and the payment test has to fish out the service the form started and wire up PayPal's service itself. Any other service the app binds gets no binder. I want the driver to act as the platform does. A service a client binds should be created and its binder delivered, and a service the app starts should stay alive after its clients unbind. Tests should not need to know which SDK services exist.

Right now the `Driver` constructor builds `IsolatedService` with Robolectric and registers its `onBind` binder through `setComponentNameAndServiceForBindServiceForIntent`. So only an intent naming that one component gets a binder. `PaymentActivityTest` does the same for `PayPalService` inline: it takes the next started service, builds it with that intent, runs `startCommand(0, 1)` and registers its binder. Each new SDK that binds a service would need another such block. The driver would also import SDK classes it has no real reason to know about.

Robolectric can create the real service behind any bound intent when the `robolectric.bindRealServices` system property is true. Setting that in the constructor lets me drop the `IsolatedService` wiring and its import, along with the PayPal wiring and the now-unused `PayPalService` and `Robolectric` imports in the test. Real binding brings a lifecycle problem, though. On the platform, a service that was started outlives its clients' unbinding. Here, probably, it would be torn down as soon as the SDK screen unbinds. So in the driver's settle loop, after idling the main looper, I drain `getNextStartedService` and bind each component once with a do-nothing connection the driver owns. A set of component names keeps it to one binding per service. Robolectric also lists bound services among the started ones, so services that were only ever bound get held too. That is looser than the platform, but it keeps nothing alive that a client hadn't already brought up, and it is simpler than telling the two kinds apart.

Some things still need checking. The old PayPal wiring called `startCommand` explicitly. I need to confirm that the service still receives its start command, with the configuration extras, under real binding. Otherwise the SDK screen may see an unconfigured service. The system property is process-wide, so it affects every test that builds a `Driver`, which is probably what I want. Draining started services does not set `changed`. Any connection callbacks the holder's binding posts are only idled if the loop goes round again, so I should make sure nothing depends on them.

The test that pins this down is `validOrderPostsRecordAndOpensPayPalWhichIsCancelled`. Without any manual service wiring, it should still reach PayPal and handle the cancel. The flows that touch the security SDK should also still get their binder now that the hardcoded registration is gone.